Every page test class repeats the same pair of static start/stop methods for the embedded webapp. Some also delete the administrator's login records from oa_tbl_syslog afterwards, and some forget to. Each test class should get the webapp, and the cleanup after it, in one line, the same way everywhere.

Today TagsPageTest has a @BeforeClass that calls PageTestSupport.start() and an @AfterClass that calls PageTestSupport.stop() and then runs "delete from oa_tbl_syslog where logEmpId=1". HelpersPageTest does the same. EmpnewPageTest and FocusPageTest only stop, so the login rows that their logins leave behind probably stay in the table. The copies drift because each class owns its own cleanup. I am moving the syslog delete into PageTestSupport.stop(), next to the serialNo reset, inside the tomcat != null guard, so it runs only when a webapp was actually started.

I prefer a @ClassRule built from an ExternalResource to a shared base class, because that keeps the test classes free to extend nothing. ExternalResource.after() cannot throw checked exceptions, so the factory wraps any failure from stop() in an IllegalStateException. The class-level @After methods stay as they are. A test should check that oa_tbl_syslog has no logEmpId=1 rows after any page class has run, and that serialNo is null again.